The example navigator frame has no way to try Show Related. A user who selects a table cannot open the related-objects dialog with its tabs, history and Show SQL. They also cannot refresh the object to see how the navigator reacts. Both should be reachable from the example's job buttons, so the feature can be exercised and tested end to end.

NavigatorExample already plays the surrounding navigator's part. It registers jobs on a side panel, and each job acts on the selected TableObject. The existing open job is one example: it hands the table's connection owner to an action and fires it with an ActionEvent whose command comes from NavSQLStringPool. Show Related needs the same kind of hook. I'll build one ShowRelated up front, using the title prefix from NavSQLNavStringPool entry 0, and give it the ShowSQLDialogButtonAdapterSaveCopy adapter so the Show SQL dialog offers saving. I reuse that single instance instead of creating one per press, because the dialog's history and its one-dialog behaviour probably depend on it.

Each press sets the focused object and the owner window to the frame. It then calls the richer actionPerformed with the table as the single selection. A separate "Refresh object" job just calls t.changed(), which simulates the navigator refreshing an object while the dialog is open. The tests find these jobs by their button labels, "Show Related" and "Refresh object". They should pin down that there is one tab per kind, that tabs load lazily, that double-clicking navigates within the same dialog, and that choosing a history entry restores the tab it was on.